Every screen passes a different, inconsistently named constant as the loading-message argument to startHttpRequst. In the login screen it is USER_LOGIN_REQUEST, and elsewhere it is names like HTTP_OPTION, FILE_DIR or d. The loading hint should come from one shared constant so the text is consistent and easy to maintain.

In LoginActivity, both login calls to startHttpRequst, the one that sends the JPush registrationId and the one with the md5 password, pass Constants.USER_LOGIN_REQUEST in the message slot. That slot sits right after the show-dialog boolean. Other screens pass whatever constant happened to be nearby: requestOption, HTTP_OPTION, REQUEST_TOKEN, defaultEncoding, FILE_DIR, requestCookie, d. Several of those names suggest values that are probably not meant as user-facing text, so the dialog may show odd strings.

I'll point every call site at a single Constants.LOADING_MESSAGE rather than fixing each old constant's value, because those may be used for other purposes elsewhere. In the login screen only the message argument changes. The URL, the timeouts of 10000 and REQUEST_LOGIN_KEY stay the same. I still need to check whether USER_LOGIN_REQUEST and the other old constants have remaining users before removing any. A test should check that the login dialog shows the shared loading text.